The favorites screen reuses the history screen's vocabulary. Its type constants are all named HISTORY_*, and the method that reloads the current list is called refreshHistoryUI, even though the class only shows and deletes favorites (Constants.FAVORITE). Anyone reading or changing FavoritesActivity has to translate "history" into "favorites" in their head, and it is easy to confuse it with the real history screen. The names inside this activity should say "favorites". The screen's behavior must stay exactly the same: which list is shown, the tab titles, editing, and deletion.

FavoritesActivity drives everything from six private int constants with values 0 through 5. Zero tags the type list, and one to five stand for article, club, topic, series and spec. They do several jobs at once. They are the initial value of mType. They are view tags read in onItemClick. They are the tag passed to each Browse*ListAdatper and handed back in onCheckedChanged. They are the what codes the loader threads send to mHandler. And they are the case labels in every switch over mType. All of them are named HISTORY_*, and refreshHistoryUI loads the list for a type and sets titles like "文章收藏". The Chinese comments already say 收藏, so only the identifiers and the English comments are out of step.

The cause is simply naming carried over from the browsing-history screen. Every loader here queries with Constants.FAVORITE, so the class handles favorites only. The misleading names don't break anything, but they invite mistakes when someone later edits both screens side by side.

I'll rename the constants to FAVORITES_TYPE, FAVORITES_ARTICLE and so on, and refreshHistoryUI to refreshFavoritesUI. The values stay exactly as they are. That matters because onItemClick computes mType as position+1 and depends on R.array.browse_type's row order lining up with 1 to 5. The handler's what codes and the adapters' tags also have to keep matching the switch labels. One alternative would be to move these into an enum or a shared constants class. But the ints go straight into setTag, Handler.sendEmptyMessage and the adapter constructors, so an enum would mean changing other files' signatures for no change in behavior. I'll keep this to a file-local rename.

The constants are private static final and refreshHistoryUI is private, so nothing outside the class can refer to them, and no other file needs to change. I'll also update the comment in onCreate that names the starting mType, and the one in onItemClick that spells out the row-to-constant mapping, so they use the new names. I'm deliberately leaving mHistoryListView, BrowseTypeAdapter, the Browse*ListAdatper classes and the "history list" wording in comments alone. The view field and the comments could be renamed in the same pass, but the adapter classes live elsewhere and are probably shared with the history screen, so renaming them would spread the change. I'll keep to the constants and the one method.

The only real risk is a missed occurrence. That would be a compile error, not a silent bug, because the old names won't exist any more. I'll make sure every case label in onItemClick, refreshFavoritesUI, the delete check, the select-all handler, accessEditState, the delete runnable, onCheckedChanged and the handler uses the new names. I'll also check that onResume calls the renamed method. I'll check that no duplicate case values appear, since both names can't exist at once.

A test should pin down that behavior hasn't changed. Tapping type row N should set the title to the matching 收藏 label and show that type's adapter on the list view, with the list view's tag equal to N+1. Select-all followed by delete should still remove only the current type's favorites. And on resume the activity should reload whichever type was last selected, not reset to articles.